PostTakeoverWorker and the other connected workers read their input through a stored worker-params field and send requests through an unclearly named `b()` call. They should use the worker's standard input data and the usual synchronous request call, so the code is readable and consistent while behaviour stays the same.

In PostTakeoverWorker.performWork, the input comes from `workerParams.getInputData()` and the banner post ends with `.b()`. The meaning of `b()` is unclear from the code. From the surrounding catch of IOException, it is probably the blocking execution of the call. I'll switch to the worker's own `getInputData()` and to `execute()`. This matches what the sibling workers need: SendNotificationsSettingsWorker, PayPalCancellationWorker, SendWinePreferenceWorker and SubmitTasteCharacteristicsWorker get the same treatment, and AddNetPromoterWorker's single-letter `Data` calls become named ones. Keeping a separate params field would only duplicate state the base worker already holds.

The flow stays the same. The bytes are still read under "banner", a null result still fails permanently, an IOException still logs and retries, and the response status is still not inspected. A test should feed serialized banner bytes, confirm the post runs once synchronously, confirm that missing input fails, and confirm that a thrown IOException yields `Result.retry()`. The unshown workers still need a look for any remaining uses of these calls.